The player's callback and panel classes choose their behaviour through an integer field and constructor parameter named `$r8$classId`/`classId`. That name says nothing about what the value does, so the switches are hard to read. It should be renamed to a clear, consistent name across all these classes, with no change in behaviour.

In SeekActionRunner the integer passed in the constructor is stored in `$r8$classId`. Both `d()` and `run()` switch on it to pick a branch. For case 0, `d()` calls `run()` and returns Unit. The field's name is unclear and does not say that it selects which variant of the callback an instance is. I'm renaming the field and the constructor parameter to `kind` and updating every switch that reads it. I keep the field public and final and leave all other behaviour alone.

A rename only helps if it is the same everywhere. So SeekBarPanel, PlayerActionRunner and PlayerActionRunner2, SeekChangeHandler, VolumeChangeHandler, PlaybackStatusPanel and NoopCallbacks change the same way, and so do the doc comments that name the old field. In VolumeChangeHandler I also drop the local copy of the id and switch on the field directly. The field is public, so anything else that reads `$r8$classId` by name still needs a check. A test should confirm that each kind value still picks the same branch as before.